The settings dialogs, including the text-size editor, reach into fragments through unclear short names like q_2 and a field I, plus previewHelper.rainView.rainConfig. This makes the code hard to read and maintain. They should use the standard AndroidX Fragment API and the preview helper's clearer view and config names, with unchanged behavior.

The editor-action listener ignores anything except IME_ACTION_DONE. It consumes empty input without touching the config, and it returns true when the number does not parse. Otherwise it takes the hosting dialog, stored as a q_2 fragment, and reads its field I to reach the LiveWallpaperPreviewFragment. From there it goes through previewHelper.rainView to the RainView's rainConfig and calls setTextSize(parseFloat, false). It then rewrites the EditText with the value that comes back. The unclear names hide that I is just the parent fragment. The sibling dialogs (OptionClickListener, ColorPickerDialog, CharacterSetDialog) are moving to Fragment.getParentFragment() and to the helper's view and config fields at the same time, so this listener has to follow or it will no longer compile.

I will keep the logic exactly as it is. Only the type becomes Fragment, I becomes getParentFragment(), and the field path becomes previewHelper.view and config. The casts to LiveWallpaperPreviewFragment and RainView stay. That assumes the dialog is still shown as a child of the preview fragment, which I should confirm in FragmentUtil.show. A test should pin down three things: DONE with a number updates the config and rewrites the field with the returned size, empty input returns true with the config untouched, and bad input returns true.